The countdown formatter in MainActivity stores the minutes component in a variable named `d`. That name reads as "days" and misleads anyone maintaining the hours:minutes:seconds display. The variable should be named so it plainly holds minutes, and the displayed time must stay exactly the same.

The formatting code in MainActivity takes `times` in milliseconds. It divides by `hourMillis` to get hours `h` and keeps the remainder. It then divides that remainder by `minuteMillis` (60000L) to get minutes, and takes the leftover divided by 1000 as seconds `s`. Each part goes into a StringBuilder, with a leading zero added when the value is below 10, and colons in between. The minutes value is called `d`, which suggests days. Next to `h` and `s` it makes the code harder to read and easy to misuse later.

I am renaming `d` to `m` so it matches the `h`/`s` pattern, and updating every place it is used in the zero-padding branch. A longer name like `minutes` would also work, but it would break the single-letter convention the neighbouring variables follow. This is a pure rename, so the output format must not change. A test should feed in a few millisecond values, including minutes below and at or above 10. It should check that the result is still two-digit padded hours:minutes:seconds, identical to what the code produces now.